The festival month screen and the saved-kundali screens call the shared cache database, swipe helper and listener interfaces under several inconsistent names that no longer match one common API. Month panchang caching and the saved lists should work through a single, consistently named set of database and callback methods, so the screens build and keep reading and writing the same cached data.

Right now the month fragment writes fetched results with saveMonthPanchangHindi or saveMonthPanchang, picking Hindi when preferences.getLanguage() is 2 (the id that also sends the "hi-IN" header). It reads them back with getMonthPanchang(key, languageCode). Those names differ from the entry-style methods the other screens are moving to: load, getRecords and similar calls become getAllEntries, and callbacks become onEdit and onSync. I want the writes to go through the calendar-entry add methods and the read through the generic table query. The fragment then names the Hindi or default calendar table itself, instead of relying on a month-specific wrapper. This keeps one set of calls for every cache consumer rather than a separate helper for each screen.

The read chooses its table from getLanguageCode() == 2, while the write still uses getLanguage() == 2. I need to check that both return the same id. If they don't, the fragment would read from a table other than the one it wrote to. A test should save a month for language 2 and one for another language, then confirm each read returns rows only from the matching table. The rows should keep the lookup key in the moon-sign field as before.